When the product label view shows the special offer badge and the new label has no subtitle, the subtitle from an earlier label stays on screen. This shows stale text, most likely when views are reused. An empty subtitle should leave the subtitle blank.

In ProductLabelView, when the special offer badge is visible, tvSpecialOfferTitle is always assigned from productLabelViewMapper's productLabelTitle. tvSpecialOfferSubtitle, though, is only assigned when productLabelSubTitle's value is non-empty. The comment even says an empty subtitle leaves the previous text in place. So a view that first shows a label with a subtitle and then a label without one keeps the old subtitle. The same happens when the value is null or the mapper is absent, because the null-safe check then yields false.

The fix is an else branch that sets the subtitle text to an empty string. I also update the comment to describe the new behavior. I could assign the value directly with a fallback to an empty string, which mirrors how the title is set. Keeping the existing if and adding the explicit else changes the least and makes the intent clear. A test should bind a label that has a subtitle, then one with an empty or null subtitle, and check that tvSpecialOfferSubtitle ends up empty while the title still updates.